The test helper that sets up a throwaway PostgreSQL database can only load one SQL file into it. Some tool tests need a database built from more than one script, for example shared tables plus tool-specific data. Creating a database should therefore accept several SQL files and run them in the order given.

Today createDatabase in LocalPostgres connects to the postgres database and issues "create database". It then opens a connection to the new database and executes the whole text of a single SQL file with one Statement.execute. A test that wants a schema from one script and extra fixtures from another has no way to do that. The only workarounds are merging scripts into one file or reopening a connection after the call.

I will make the file parameter a varargs File... and run each file's text, in order, on the same Statement. Existing single-file callers such as the comparison job test keep compiling unchanged. Keeping one connection means later scripts see earlier ones' objects. With zero files, only an empty database is created. If a script fails, the exception propagates and the database is left partly populated. That is acceptable for throwaway servers. A test should pin down that a second file can use tables created by the first.